The main game canvas no longer compiles against the actor, text-box, resource-loader and screen classes, whose members were renamed, so the game cannot start and no startup test can run. Two real bugs also sit in this class. The aux-value and stat lookups bound-check the animation row index against the wrong table. Choosing "new game" keeps the previous run's score and saved level, so a fresh game inherits stale progress. I want the canvas to build and boot, key presses to reach the held-key state, the lookups to be correctly bounded, and a new game to start clean.

The canvas still refers to members that, probably, no longer exist under those names in the neighbouring classes. It uses actor positions through posX and posY. It uses refCount, heldItem, itemCount and phaseCounter on Actor, plus a static Actor.focus. The dialog and info panels are TextBox instances, the loader is released with resources.close(), input is read through GameScreen.keyState, and screen setup goes through applyConfig. Until each of these points at its current counterpart, nothing in the canvas compiles, so every other fix is moot.

Most of the work is renaming these uses to the current names. Positions become x and y. The parent reference count in addActor and releaseActor becomes the field now called facing, which is an unclear name for a counter, but it has to stay the same field the rest of the code increments and decrements. The held item and its count shown in the HUD and saved by saveProgress become modeFlags and chargeValue. The low-health marker in the boss icon switch becomes strengthPercent. Actor.focus becomes Actor.targetIndex, the text panels become TextPager, and closing the resource stream becomes closeStream. The game-over prompt reads pressedKeys, and applyConfig becomes setScreenSize. I could add thin compatibility aliases in the other classes instead, but that keeps two names for the same state alive. It also hides which call sites still need checking, so I'd rather update the callers directly. I still need to confirm every renamed member has the same type and meaning as before, especially the shift-by-8 fixed-point positions.

lookupAuxValue and applyStats both check `animRowIndex > 0 && animRowIndex < dataRows.length` and then index animRows. If dataRows is longer than animRows, a valid-looking index throws. If it is shorter, real rows are skipped. The bound has to be animRows.length, the array actually dereferenced. The strictly-greater-than-zero lower bound stays as it is, because row 0 is deliberately excluded.

In the new-game branch of the action handler, when there is no save to continue, stageNumber and startStage are reset to 1 but scoreDigits and saveLevel are left alone. saveProgress later parses scoreDigits with Integer.parseInt and writes saveLevel, so a player who finishes one run and starts another carries the old score and level forward. Resetting scoreDigits to a single '0' keeps the value parseable. Resetting saveLevel to -1 matches the value saveProgress already uses when no item is held. Both resets belong next to the stage reset, before the fall-through into the 16384 case.

Beyond this class, the Actor, TextPager, resource loader and GameScreen changes have to land together. Everything also needs another pass for any remaining old names, since the canvas is only one consumer.

For testing, the first thing to pin down is that the canvas boots under the MIDlet runner. The test should send a number-5 key press and run frames until the canvas's pending press is consumed. It should then assert that GameScreen.heldKeys equals the KEY_NUM5 constant, which proves input flows from keyPressed into the per-frame state. It should release the key afterwards so later tests start clean. Follow-up tests should cover starting a new game after a scored run, checking that the score reads zero and the saved level is -1, and calling the aux lookup with an index at the edge of animRows.